The "my" tab in the main screen does not update when the account state changes somewhere else. If a user opens the login screen from the tab, signs in, and comes back, the tab still shows the logged-out layout: no username, the login button still visible, and no coin area. Logging out elsewhere leaves the logged-in layout showing. The tab should show the current login state every time it comes back into view, so users are not shown wrong account information.

MyFragment's onResume currently calls the parent onResume and then, if BaseApplication reports a logged-in user through isHas_login, queries the coin balance. It never rebuilds the views that depend on the account, such as the username text, the login button, and the coin block. Those views probably get filled by initView only while the fragment is being created. So a login or logout that happens in another activity, with the host MainActivity going through pause and resume, leaves the tab showing stale state. The simplest fix is to call initView in onResume, before the coin query, so each resume redraws the account area from current state. I could instead listen for a login or logout event, but resume already covers both paths and doesn't need the login screen or logout to notify anything. I still need to check that initView can safely run more than once. For example, it should not stack click listeners in a way that changes behaviour.

For the test, I need control over the host's lifecycle, so AccountUi's myTab helper gets an overload that takes an ActivityController for MainActivity. The existing no-argument version builds one itself and delegates to the new overload.

The test should create a user and open the tab. It then clicks the login button and runs the started LoginActivity through a real login until it finishes. After pause and resume on the host, the test checks that tv_username shows the name, btn_login is GONE, and ll_coin is VISIBLE. Next it logs out through BaseApplication, resumes again, and checks that both visibilities flip back.